The restart lambda class ComposeSectionLambda still refers to Compose runtime and UI types through the project's own short package names: compose.Modifier, runtime.Composer, and the updateChangedFlags helper on runtime.ComposerKt. Code elsewhere in the project is moving to the real androidx.compose packages. Until this class moves too, it does not match its neighbours, and it is harder to read or link against the actual Compose library. This class should use the standard androidx Modifier, Composer and flag-update helper. Its three restart branches must keep calling the same composables with the same arguments and behaviour.

ComposeSectionLambda implements Function2 and restarts one of three composables from its stored fields: ResultListComposables.ResultInfoCard, OfferComposables.OfferFooter, or PaymentMethodComposables.drawPaymentMethodList in the default branch. Each branch casts arg1 through arg5 and block, passes this.modifier, and casts the first invoke argument to Composer. It then passes ComposerKt.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The only problem is where those names point. Modifier comes from compose.Modifier, and Composer and ComposerKt come from the runtime package, while related classes now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll switch the Modifier and Composer imports to their androidx counterparts and drop the ComposerKt import. For the flag helper I'll write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline. That is the form ChatComposable, ScreenEventLambda and ComposeBlockInvoker are taking for the same call, so the restart lambdas stay uniform. Adding a short-name import would also work, but it would make this one file differ from the rest. Everything else stays the same: the `| 1` that sets bit 0 before the flags go on, the argument order, and the fact that the default branch casts both arg5 and block to Function1 while the other two cast block to Function0. Geometry.Indicator, StateHolder and PaymentMethodData keep their current imports.

The new imports only resolve once the target composables' signatures take the androidx Modifier and Composer, so I still need to check ResultInfoCard, OfferFooter and drawPaymentMethodList. Otherwise this file won't compile, or the types won't match at runtime. A useful test builds each selector with a known changed value. It invokes the lambda with a Composer and checks that the target receives the same arguments in the same order. It should also check that the flags reaching the target equal what RecomposeScopeImplKt.updateChangedFlags gives for changed | 1.